The dispatch runnable and the ads helper types it drives are very hard to read because many of them carry short, meaningless names: a collection wrapper, an immutable list builder, an aggregating future, a playback target holder, an audio event dispatcher and an adapter configuration record, along with their fields and methods. Anyone tracing adapter initialization, playback events or audio metadata has to guess what each thing is. I want these types and their members to have descriptive names, with the code behaving exactly as it does now and the existing tests still passing under the clearer names.

Right now `DispatchRunnable` picks a branch by an integer code and casts its two stored objects to helper types with opaque names. Code 21 casts to `v7_2` and calls the static `v7_2.z` with a `c7_2`; code 16 takes a `f5_2` out of an `a0_2` and calls `d.F` on it; code 17 calls `e.F` on a `p5_2`; code 22 reads `g` off a `g_2` to get an `AudioEventListener`. The adapter setup loop walks `v_2` entries and reads their `a` list of class names, and the config branch builds `f7_2.G(futureResultList)` before handing it to an `a8_2`. None of these names say what the thing does, so anyone reading the branches has to open each class to find out.

What the branches actually do is clear enough from use. `v7_2` is constructed with a count and later yields the combined results through `get`, so it is an aggregate future, and `z` decrements its pending count and completes it when nothing is left; I call them `AggregateFuture` and `decrementCountAndMaybeComplete`. `c7_2` wraps a list of futures and is also what `ListFuture` takes, so `ImmutableCollection` fits. `f7_2.G` builds a list from a collection, which makes it `ImmutableList.copyOf`, and `a8_2` becomes `CombinedFuture`. `f5_2` holds a playback target, so it becomes `PlaybackTargetHolder` with a `target` field, and `F` on that target, and on the `e` field of `p5_2`, becomes `onPlaybackEvent`. `g_2` becomes `AudioEventDispatcher` with a `listener` field, and `v_2` becomes `AdapterConfig` with `adapterClassNames`.

I am renaming rather than wrapping. Adding readable wrappers or comments beside the old names would leave two vocabularies in place, and the `DispatchRunnable` constructors would still take the opaque types. Renaming the types themselves means the constructor signatures, such as the one taking an `AggregateFuture` and an `ImmutableCollection`, read correctly. The cost is that every user has to change with them: the imports here, `ListFuture` and its tests, and probably other callers of these classes that still need a look across the project.

One spot needs care. In the adapter initialization branch the object cast to `a4_2` is read from `adapter.config`, and that field is now called `listener` on its owning type. I keep the `a4_2` cast and the `initialize(listener, adapterConfig, signalList)` call as they are. I also leave other opaque names in this file, such as `a4_2`, `p5_2`, `e8_2` and `a0_2`, for a later pass so this change stays limited to types whose roles I am sure of.

Behaviour should not change. Each branch should still reach the same object and call the same operation; only the names differ. The ordering comment about combining futures after the loop still holds, because the list is still built from `futureResultList` once the loop finishes. The adapter map is still built in encounter order with duplicates kept, since the loop body only changes the name of the field it reads.

The tests should pin the renamed surfaces down. The runnable test records method names, so its expected text for codes 16 and 17 changes from `F[...]` to `onPlaybackEvent[...]`, which shows the new method is the one being called. The code 21 case should still finish the `AggregateFuture` and yield the list containing "v" from `get`. The audio case should still dispatch the same metadata event. The adapter setup fixture should build an `AdapterConfig` with the same class names and signal. The list future test should still collect values in order and report the first failure when built from an `ImmutableCollection`.